The chat screen's image bubbles are built on a `ShapedImageView` class from a `shape` package. Sibling screens point at differently named packages or unclear wrapper types for the same kind of view. The chat adapter should use the standard Material shaped image view instead. Rounded-corner photos in chat should keep looking and behaving as they do today, and the code should stay consistent with the other adapters and the profile screen.

Today `ChatAdapter.ImageHolder` keeps its photo in a `ShapedImageView` imported from `shape`. It builds it with a two-argument constructor (context plus a `0`) and then calls `setShapeAppearanceModel(Theme.createShapeModel(Dimen.depricatedR12))` and `setBackground(...)` on it. The static `getPhotoView` also returns that type, so any caller holding the result is typed to it. The shape-model call is the API of Material's `ShapeableImageView`, so the custom class is probably a thin wrapper around it. The extra `0` argument is unclear, and I don't see a need for it. I'll switch the import, the field, the construction and the return type of `getPhotoView` to `com.google.android.material.imageview.ShapeableImageView`, built from the parent context alone.

I'm not keeping the wrapper and only fixing its import. The book adapter and profile fragment are moving to the same Material class, and one type across the app is easier to maintain than parallel wrappers. The rest of the holder setup stays as is: the shape model with the 12-radius corners, the round background with one square corner, and id 20. Callers of `getPhotoView` still need a look, because their declared types or casts must accept the new return type. I also want to confirm that the Material dependency is on the classpath. A check worth making is that a chat image message still renders with rounded corners and the background, and that `getPhotoView` returns a non-null `ShapeableImageView` for a freshly created `ImageHolder`.